Several fragment binding implementations, including the one for the YyZgSh approval screen, refer to their included-layout binding types (ActivityWorkNodeTextBinding, ActivityWorkNodeSingleBinding, ActivityWorkNodeMarkBinding, FragmentWorkBottomViewBinding and others) under the com.valdevo.databinding package. Those types are expected under com.valdevo, so these references no longer line up with the types the parent binding classes work with. The work screens should build and bind their included sections again. A change in any included section should still mark the parent dirty and get its pending bindings run.

Right now FragmentWorkYyZgShBindingImpl names its five included bindings by fully qualified types under com.valdevo.databinding. It does this in three places. The first is the super call, where bindings[5], [4], [3], [7] and [6] are cast. The second is onFieldChange, where the observed object is cast for local field ids 0 to 4. The third is the parameter types of onChangeApprovalContent, onChangeMark, onChangeApprovalItems, onChangeApprovalComments and onChangeBottomView. The RelativeLayout at bindings[2] is an Android widget and doesn't depend on that package.

The trouble is that the included binding types are meant to live in com.valdevo, not com.valdevo.databinding. The parent constructor's parameter types probably already use the com.valdevo names. If so, casting to com.valdevo.databinding types either refers to classes that aren't there or hands the super call arguments of the wrong declared type, and this class won't compile against its parent. The same mismatch appears in FragmentWorkZgSpBgaBindingImpl, FragmentWorkSyFsBindingImpl, FragmentWorkQhtBindingImpl and, probably, more binding implementations in the project.

The direct fix is to rewrite every qualified reference from com.valdevo.databinding.X to com.valdevo.X and touch nothing else. I'll keep the fully qualified style and not add imports, because the rest of the class names types that way. Mixing styles would only make the next package review harder. I could move the binding classes back under com.valdevo.databinding instead, but that would go against wherever the parent classes and callers now expect them, and it would spread further than a set of reference edits. I'll leave com.valdevo.widget.shadowlaout.ShadowLayout in the SyFs class alone. It is a separate widget package, odd spelling included, and outside this move.

Order is the part I have to be careful with. The comment says the super arguments follow the parent constructor's parameter order, not slot order, so bindings[5] comes first. In the SyFs class, 21 comes before 20. I'm swapping type names only, so every argument has to stay in exactly its current position. The onFieldChange case numbering also differs from the order used in invalidateAll and the constructor. Each case must keep calling the same handler with the same cast type, or a field id would be routed to the wrong child. For ids 0 and 2, both casts are to the text binding and only the handler differs, so a slip there would not show up as a type error.

Outside this file, the abstract parent binding classes need a look. Their field and constructor parameter types must use the com.valdevo names, or the renamed casts won't match. Any layout-to-class mapping that instantiates these include bindings should be checked too. So should any other code that still names the com.valdevo.databinding versions, since a single stale reference will break the build the same way. The dirty-flag handling in the onChange handlers shouldn't change: a BR._all change sets the child's bit and anything else returns false.

For testing, the first bar is that every work fragment binding compiles against its parent. After that, I want a test that inflates the YyZgSh layout and checks that each included binding field is non-null and of the com.valdevo type, with no ClassCastException during construction. A second test should fire a BR._all change on one include, such as the bottom view, and confirm that onFieldChange returns true and the parent reports pending bindings. The same change with another field id should return false. Similar checks on the ZgSpBga, Qht and SyFs bindings would show the argument order survived there as well.